On the cash-by-code "generated" screen, the amount, card number and beneficiary mobile fields don't show the plain values the user entered. Each value is wrapped in a string resource template, so the field holds extra text around the value. These fields should hold only the value itself: the amount with thousand separators, and the card number and mobile number exactly as passed in.

Right now `CashByCodeGeneratedFragment` fills `etAmount`, `etCardNumber` and `etBeneficiaryMobile` by passing each navigation argument through `getString` with the `cash_code_et_amount`, `cash_code_et_card_number` and `cash_code_et_beneficiary_mobile` templates. Whatever those templates add around the value (probably a label) ends up inside the field text. That text is wrong on screen, and anything that reads the field back gets more than the value. I'll set each field straight from `CashByCodeGeneratedFragmentArgs`. The amount still goes through `NumberTextWatcherForThousand.getDecimalFormattedString`, because the comment says only the displayed text gets separators and the argument stays as it is. Dropping the templates is simpler than rewording them, since each one exists only to wrap a single value. It also means a null card number or mobile shows as an empty field. Formatting it into a template could instead have printed the word "null".

The three templates may become unused. I still need to check for other references before removing them from every locale. A test should assert that each field's text equals the passed argument exactly, and that the amount equals its thousand-separated form.